The class names around the favourite-folder song actions no longer match what the classes do. The feedback callback built inside PlaylistAction is named like a second playlist action, which misleads readers. Each class should carry a name that says what it does.

Today PlaylistAction switches on mode. In both branches it reads song.songId and builds a PlaylistAction2 from the context plus a tag, 0 in the first branch and 1 in the default. It then takes the viewModelScope of FavoriteFolderViewModel and the default dispatcher to launch the work. From how it is used, that object is probably just a small callback that reports the result to the user, likely as a toast. Calling it PlaylistAction2 suggests it is a variant of this class, and it is not. The same naming pass is fixing other classes too: SongRowContent2 now builds PlaylistAction where it used to build SongFolderAction.

I will point both constructions at the renamed ToastLambda class. The constructor keeps the same (context, int) arguments, and each branch keeps its tag, so behaviour should not change. I am leaving the local variable names alone to keep this a pure type rename. Any remaining references to PlaylistAction2 in the project still need a look. A check should confirm that the code compiles and that both modes still show the same feedback as before.